The older scan screen no longer builds against the rest of the app. The project has moved to AndroidX, the ad helpers have been regrouped into their own package, and the shared scan contract has changed. Scanning now takes the kind of media to look for, recovered files are placed by file type, the delete call's misspelled name has been fixed, bulk-recovery results report only the saved paths, and the view is told about progress. This screen needs to follow all of that so it compiles and still behaves as before for photos.

This fragment sets up a grid of found media, starts a config fetch and a scan of external storage side by side, and reacts to EventBus actions for recovering, saving, sharing and deleting single items. It still imports the old support-library AlertDialog, GridLayoutManager and RecyclerView. It also calls AdsManager and InterstitialUtils from their old location, along with several presenter and helper methods whose signatures have since moved on. The other screens implementing the same contract have already been brought up to date, so this one is the outlier and breaks the build.

The imports are the simple part. The support classes become their androidx.appcompat and androidx.recyclerview equivalents. The banner helper now lives under utils.AdUtil as BannerUtils, and InterstitialUtils has moved into the same package. initBannerAds keeps its guard that a connection, a loaded config and config.isShowBanner() must all hold, and only the class it calls changes. The adapter is now built with getActivity() rather than getContext(), probably because MediaFileAdapter now expects an activity. I'll check its constructor to confirm.

The presenter and helper calls have to follow the contract. The scan call now needs a media type. This older fragment only ever dealt with photos, so I pass ScanActivity.TYPE_PHOTO and don't add a type choice here. createDestPathFile now takes the item's file type as a third argument, and ImageDetailFragment already passes item.getFileType(). I do the same in all three places here: recover to AppConstant.FOLDER_PATH, share, and the move-to picker loop. Otherwise a recovered file could land in a folder that doesn't match its type. deleleFile becomes deleteFile. removeItem and the "files were found" count update in deleteItem stay as they are.

copyMultiFileSuccess no longer receives the item list, only the file paths. The success toast picks the plural or singular string from that count, so I base the choice and the formatted number on filePaths.size() instead of items.size(). This probably also matches what actually landed on disk better. The SD card refresh, scanFile with the paths and the SHOW_ADS post stay the same. I considered keeping an item-based overload, but the interface defines one method and the paths are all the body needs.

The contract also now has updateProgress(items, progress, typeProgress). ScanActivity has a progress display that uses it, but this fragment has no overlay to drive. I implement it as an empty method with a short comment rather than building UI for a screen that is no longer the main scan path. Anything that still has to change, such as the fragment's layout or other callers of the old helper names, probably sits elsewhere. I'll look at MediaFileAdapter's constructor and any remaining references to AdsManager.

A test should pin down a few things. The scan is requested with the photo type. Each copy path is built with the item's own file type, for recover, share and move-to. The multi-recovery toast count comes from the number of paths. A delete event calls deleteFile, removes the item and refreshes the count text. Calling updateProgress on this fragment does nothing and does not throw.